The broker's message-security component misbehaves when LDAP change notifications arrive before any configuration has loaded. The common and server config DNs are still unset at that point, so the target check can fail on a null value and the load is never retried. There is also a risk of stale or corrupted lookups when the alternative-names cache is read and rebuilt from different threads. Change notifications should be handled cleanly in every state, and an early change should trigger another attempt to load configuration.

Today the change handler normalises the target DN and calls useTarget.endsWith(commonConfigDn), then useTarget.endsWith(serverConfigDn). Both DNs are probably filled in only after configuration loads. Before that, endsWith with a null argument throws a NullPointerException, and the handler dies before it can call refresh(). My fix for the common branch is to treat a null commonConfigDn as "nothing loaded yet" and let any change run that branch, so refresh() retries the load. For the server branch I only guard against null. Without a loaded config there is nothing server-specific to match, and the common branch already covers the retry. The existing comment says both branches can run for one change, so I extend it to describe the retry.

alternativeNamesByIdentity is a plain HashMap. It is read by checkIdentity and getPublicKey, and refresh() replaces it outright, probably while listener and request threads run at the same time. I switch it to a ConcurrentHashMap so concurrent reads and inserts are fine. I make the field volatile so other threads see the new map after refresh(). One thing to check is whether anything stores null keys or values, because ConcurrentHashMap rejects them. A test should send a change notification with no config loaded and assert that refresh runs and no exception is thrown. It should also confirm that a change under serverConfigDn still takes the server branch once config has loaded.